The hand-written view binding classes lean on a scattered set of binding helpers under inconsistent names: `viewbinding.ViewBinding`, `viewbindings.ViewFinder`, `bindingcontracts.RootBinding`, `views.ViewFinder` and others. The audience-invite row binding is one of them. These should use the standard AndroidX view binding library instead, its `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, so every binding shares one contract and one lookup helper. Binding behaviour must not change.

Right now `ItemLantarenInviteAudienceBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It looks up `iv_avatar`, `iv_subscribe`, `tv_name` and `tv_sex` through `ViewFinder.findChildViewById`, imported from `viewbindings`. Each lookup sets `id` first and breaks out of the `missingId` block when the child is null, so the first absent child is the one that gets reported. `iv_subscribe` is required, but the binding doesn't keep it. Sibling bindings use yet other packages and even a different method name (`ViewFinder.find`), so there isn't one source of truth. That inconsistency is the whole problem.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and id. The `missingId` ordering, the null checks and the casts stay as they are, so a missing child is still reported the same way. I could keep a local wrapper and re-point it. But the other bindings are moving to the AndroidX types directly, and a wrapper would just keep the duplication alive. The same migration is needed in `GreetingCardBinding`, `SharedUserItemBinding`, `ItemAssociatedMessageAccountBinding` and `AccountManagementMultiBinding`, and the build probably needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate the row and confirm each field binds. It should also remove `iv_subscribe` and confirm that binding still fails and names that id.